AutoDismissEffect, like several other coroutine bodies in the project, is declared in terms of opaque short-named types: a base class `ea.g_2` and a suspend marker `da.a_2`. Readers cannot tell that these are the standard Kotlin suspend-lambda base and the suspension sentinel. The goal is for these classes to refer to the real Kotlin coroutine types, so the code is readable and matches standard tooling, with no change in behaviour.

AutoDismissEffect closes a dialog once its background work ends. In mode 0 it checks the converting flag, and in any other mode it checks the spinning flag. Both branches first take a COROUTINE_SUSPENDED sentinel and call `c1_2.t(obj)` on the incoming result. The class extends `ea.g_2` and types the sentinel as `da.a_2`. Those names are unclear. The way they are used strongly suggests they correspond to `kotlin.coroutines.jvm.internal.SuspendLambda` and `kotlin.coroutines.intrinsics.CoroutineSingletons`. I am naming the real types directly instead of adding an alias or a wrapper class, because a wrapper would keep the indirection in place. I use fully qualified names so the existing imports stay as they are. I leave `c1_2.t` alone, because this task is only about the base type and the sentinel.

The same substitution is needed in SubmitTipCoroutine, EligibilityCheckCoroutine, AgentErrorCollector, WebViewLifecycleEffect and CacheCoroutine. CacheCoroutine's `y9.g_2` result wrapper also moves to `core.Result2`. I still need to check that `ea.g_2` had no members or overrides that these subclasses depend on beyond what SuspendLambda provides, such as `create`, `invoke` and the arity constructor. The sentinel is assigned and never read in these branches, so changing its type does not affect control flow. A test should confirm that mode 0 dismisses only when the dialog is showing and conversion is finished, and that the other mode does the same with spinning.